The verifikator detail sub-kegiatan screen no longer compiles against the updated screen and button APIs. The toolbar title setter, the send button's click argument and its layout argument have all been renamed. The screen should build again and behave exactly as before, matching the pengusul detail screen.

This screen sets its toolbar title in `init` through `setToolbarTitle(...)`, so the title is in place before the view exists. Its send button uses `ButtonItemView.Model` with `text`, `clickItem` and `layoutOptions`, and pads via `setPadding(Frame(16))`. The shared pieces have moved to property-style names: the title is now a `toolbarTitle` property, and the button model takes `clickListener` and `layout`, with `padding` assigned as a property. The pengusul screen is being moved to the same names, so I'm updating this screen to match rather than adding compatibility shims that would keep two spellings alive.

The work is a rename only. The title stays assigned in `init`. The button is still built only when `selectedSubKegiatan.locked` is false. The click handler still passes only the id to `VerifikatorSaveSheet.Args` and shows the sheet on `childFragmentManager`. The padding stays `Frame(16)`. Any other callers of the old names probably need a look as well. A test should confirm that the title is set, that a locked sub-kegiatan shows no send button, and that tapping the button opens the sheet with the right id.